The article token model calls an inline image a "link". The HTML parser emits it that way, and the preview screen renders it that way. This is misleading: the token carries an image URL and image id, and it is drawn as an image. The token kind should be named for what it is, so that parser and renderer code reads correctly and a real hyperlink token could be added later without confusion.

Today `insertImage` in `HtmlSpanParser` uses `splitTextToken` to replace the single character at `index` with a `Token.Link(url, imageId, index)`. The text on either side stays as separate text tokens. The variant's `covers` returns true only at that one position. The screen's `ArticleToken` matches `is Token.Link` and renders the URL through `rememberAsyncImagePainter` as a full-width `Image`. Nothing about the token behaves like a hyperlink, so the name is the only problem. I'm renaming the variant rather than adding a separate image token. Keeping `Link` next to a new type would leave a dead case and an ambiguous `when`.

The rename touches the sealed interface, the parser (including its KDoc and the inline comment), and the `when` in `ArticleToken`. Any other `Token.Link` references, such as tests or other renderers, still need a look. Inside the composable, `Token.Image` sits beside Compose's `Image` call. That compiles because the variant is qualified, but it reads a little oddly. Behaviour should not change. A test should check that parsing an `<img>` yields a `Token.Image` with the right url, imageId and index, and text tokens before and after it.